The network request classes, WalletTopupHistoryRequest among them, use unclearly named annotation and null-check helpers. That makes the JSON mapping and argument checks hard to read and maintain. They should use the standard Gson serialization annotation and the standard Kotlin null check, with the JSON keys and checks kept the same.

WalletTopupHistoryRequest marks its two fields with @b_2 and sends "agentid" and "searchYearAndMonth" as keys. Its constructor passes both strings through c_2.f, which by its use elsewhere rejects null arguments. Nothing about b_2 or c_2 says what they are, so a reader has to guess that one is the serialized-name annotation and the other a null guard. The field comment even calls the key "its b_2 name". I am replacing them with Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I am not adding a wrapper of our own, because the well-known names explain themselves. The same swap goes across the other requests and VOs, such as SalesrHistoryRequest, UserLogoutRequest and MerchantDataVO, so the package stays consistent. Any remaining classes still need a look.

The key strings must not change. The yearandmonth field still maps to "searchYearAndMonth", which matches SalesrHistoryRequest. I am rewording the comment to talk about the SerializedName value instead of b_2. A test should serialize a WalletTopupHistoryRequest and check for exactly the keys "agentid" and "searchYearAndMonth". It should also check that passing null for either constructor argument still fails and that the failure names the parameter.